Many screens (login, about, my collections, my gifts, gift detail, my messages, game recommendations, forum, web page) each copy the same block to set up the shared title bar: set the title text, hide the search button, make back close the screen. Any change to that behaviour has to be repeated in every screen. One place should define it, with each screen only supplying its title.

In LoginActivity.onCreate I currently cast tv_title to a TextView to set "登录", hide btn_search, and give btn_back a listener that calls finish(). AboutActivity, CollectListPage, MyGiftActivity, GiftDetailActivity, MyLoveNoticeActivity, PhoneassistCollection, BbsPage and GGWebActivity all repeat those same lines. I'll move them into a small static helper in the util package. It takes the Activity and the title, and does exactly those three things against the activity's views. A static call is enough because the behaviour is stateless. A shared base Activity class would also work, but it forces every screen into one inheritance chain, and these screens are plain Activity subclasses.

The call has to come after setContentView so the title-bar views exist. In GiftDetailActivity the back listener used to be set after the icon load, but ordering among these setup calls doesn't matter. Once the block is gone, unused imports (TextView here, and View in some other files) should be dropped where nothing else uses them. LoginActivity still needs View for btn_login. A test should check, per screen, that the title text is set, search is gone, and back finishes the activity. For GGWebActivity that means the title passed in the intent extra.